When the ad dialog cannot be built, for example because its layout fails to load, the caller's continuation never runs and the flow stalls. The callback should still fire after the alert time, even when building or showing the dialog fails.

Today the constructor calls setContentView, sets up the window and setCancelable(false), and only then posts the delayed onDismissAlert through a Handler. If anything before the post throws, the catch calls onDismissAlert right away, inside the constructor. The caller can only set its callback once the constructor returns, so that immediate call probably finds no callback and does nothing. No timer was ever posted, so nothing fires later either.

I'll post the delayed runnable as the first statement in the try block. Then any failure in building or showing the dialog still leaves a timer that calls onDismissAlert after alertTime, by which point the caller has set the callback. The catch branch stays, and I'll update its comment so it covers the case where posting the timer itself fails. If show() throws after the post succeeds, the catch and the timer both call onDismissAlert, so I need to check how onDismissAlert handles being called twice. A test should make setContentView throw, set the callback after construction, advance the looper by alertTime, and assert that the callback ran.